The update downloader does not build. Its messages are looked up in a way that does not resolve: the app's string resources are not reachable from this file, and the lookup call is not a real resources method. Two failure cases are also too quiet. A missing or disallowed download link and a checksum mismatch only return null, so the caller can go on as though a file had been downloaded. I want the downloader to compile, to show localized messages for every failure, and to make a bad link or a bad checksum fail visibly like the other download errors.

The downloader builds all of its user-facing messages through `t.getString2(R.string...)`, where `t` is `updater.resources`. `getString2` is an unclear name and not a resources method. `R` is not imported into package `unnamed`, so none of the `R.string.update_*` references resolve. The fix for both is to import `cz.norberen.scan.R` and use the ordinary `getString`, including its format-argument form for `update_http_error` with the response `code`. The own-error type and the `ConcurrentModifications.reportError` helper that this file calls also need to exist. `reportError` should throw an `IllegalStateException` carrying the message.

The bad-link and checksum paths matter most. Today they report and return null. The caller in `UpdateChecker2` stores `ValuePair(o1, file)` in `cc.downloadedUpdate` and then sets `readyUpdate` and `updateAvailable`. A null result could therefore be treated as a ready update with no file behind it. I could add a null branch at the call site, but a throwing failure joins the path that HTTP errors, the size cap and wrapped IO errors already take, and that is simpler. Because `reportError` is a void Java method, Kotlin cannot tell that it never returns, so the `return null` after it stays. I will also reword the comments so they say these cases fail rather than return null.

Edge cases: the URL check runs before the `try`, and the checksum comparison runs after the `finally`. The `IllegalStateException` from either one therefore escapes unwrapped rather than becoming the generic `update_download_failed` `IOException`. On a mismatch, `target.delete()` still runs before the failure. The 300 MiB cap (314_572_800 bytes) is still checked twice: against the header length, which falls back to `request.sizeBytes`, and against the bytes actually read. Own download errors and cancellation still pass through the catch unchanged.

Elsewhere, I need to check that the `UpdateDownloader` call in `UpdateChecker2` matches this class's constructor. It would also be worth a look at how that caller reports an exception from the download, since a failure that used to be a null result now propagates. Tests should pin down the following: a null or disallowed URL throws with the `update_invalid_link` text; a wrong hash deletes the file and throws with `update_checksum_mismatch`; a non-200 response throws the download error whose message includes the code; oversized content throws `update_size_exceeded`; and an unrelated failure arrives as an `IOException` carrying `update_download_failed`, with the cause attached.